View holders in the video app resolve ids like image, title, time and divider through other libraries' R classes (umeng crash, ButterKnife, Huawei HMS, ijk exo2). Bindings should resolve against the app's own resources, so layouts don't depend on identifiers that third-party artifacts happen to share or keep.

FindArticleRecommendAdapter imports com.umeng.umcrash.R as its R. Its ViewHolder binds image and number_of_scan through that import and binds title through butterknife.R.id.title. These ids belong to the layouts this adapter inflates, so they should come from com.talrovex.video.R. As things stand, whether the lookup works depends on the library R classes holding ids with the same names and values. That is fragile: if a dependency drops the id or is removed, the build breaks, or findRequiredViewAsType throws at runtime. Keeping the umeng import and qualifying a few fields would leave the same problem in place, so I'm switching the import to com.talrovex.video.R and dropping the butterknife.R qualifier.

The same pattern shows up in CommentModel, RecentArticleModel, ShunYanDetailAdapter and its generated _ViewBinding, VideoDetailAdapter, ProTabAdapter2, FindAdapter2 and FindAutoPlayArticleRecommendAdapter, so those need the same fix. Each _ViewBinding class has to match its holder's @BindView ids exactly. Before editing, I still need to confirm that every referenced id exists in the app's own resources. A test should inflate each item layout, bind its holder, and check that no required view is missing or of the wrong type.